Passing null to a setter on the CRM callable statement, such as setString("StatusCode", null), fails with a NullPointerException. It should store the null like any other value, so the procedure call goes ahead and reports its own validation error about missing parameters.

Both addIndexedValue and the named-value path in CrmCallableStatement pass value.getClass() to super.setParameter as the parameter type. A null value therefore throws a NullPointerException before anything is stored, and the comment even says the value must not be null. Callers who set a parameter explicitly to null never reach the procedure's own check, such as the "Both the StateCode and StatusCode are required" error. The smallest fix is to pass null as the type when the value is null and keep the runtime class otherwise. I still need to check that PreparedStatementImpl.setParameter accepts a null type. The comment changes to say so.

The rest of each method stays as it is. The indexed path still registers the index and stores the entry under the decimal name. The named path still removes any earlier entry before appending a ParameterEntry, which now holds null. Probably nothing else needs to change. In DmlProcedureTest, after setString("StateCode", "1"), I add setString("StatusCode", null). The test then checks that execute still fails with an SQLException carrying the "Both the StateCode and StatusCode are required" message, not a NullPointerException.